The Hilt base class for the profile-email dialog, like its sibling dialog and fragment base classes, calls its dependency-injection and coroutine helpers through short names whose meaning is unclear: a marker interface, a component holder, a precondition helper, a context-fix flag, a view-model factory helper, a dispatcher field and a null check. Nobody can tell what the class does without tracing each one. It should use the real Hilt, Dagger and kotlinx.coroutines APIs directly, with the same attach, injection and component-caching behaviour, so the class reads like ordinary Hilt code and stays in step with its siblings.

Right now Hilt_CustomDialogProfileEmail implements b_2 and overrides q(). It keeps a volatile h that it builds under componentLock with double-checked locking, and it returns that h's own q(). onAttach guards repeat attaches with f.h(condition, message), and the condition compares h.c(componentManager) against the activity. initContextWrapper records a_2.y(super.getContext()) into usesWrappedContext. getDefaultViewModelProviderFactory delegates to c_2.b. injectFragment reads the IO dispatcher from O_2.b, typed as e_2, and passes it through I_2.d before handing it to a new AccountRepository. The shape is plainly the standard Hilt fragment base. The helpers just carry names that say nothing, so every reader has to work each one out again.

The need is readability and consistency. From how they are used, these calls map onto known APIs. b_2 and q() are GeneratedComponentManager<Object> and generatedComponent(). h is FragmentComponentManager and h.c is its findActivity. f.h is Hilt's Preconditions.checkState, and the message text stays as it is. a_2.y is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.b is DefaultViewModelFactories.getFragmentFactory. O_2.b is Dispatchers.getIO() typed as CoroutineDispatcher, and I_2.d is Dagger's Preconditions.checkNotNull. I am pointing the class at those directly and not adding local aliases or wrapper helpers. A wrapper would only move the unclear names somewhere else, and the siblings (Hilt_CustomDialogFeedback, Hilt_LocationQuickFilterBottomSheet, Hilt_CascaderFragment) are being moved to the same real types. Aliasing just this one would make it the odd one out.

Behaviour has to stay exactly the same. The double-checked locking keeps its volatile field and its second check under componentLock; only the field's type changes. The attach check still lets a first attach through, where componentManager is null, and on a repeat attach it still requires the wrapper's activity to be the one passed in. The injected flag is still set before the casts to ProfileEmailDialogComponent and ServiceComponent. A new AccountRepository is still built on each injection. The dispatcher is fetched once into ioDispatcher, null-checked, and that same instance goes to the repository. The value checkNotNull returns is ignored, just as before. A getter in place of a field read should give the same IO dispatcher.

Renaming q() to generatedComponent() is the part that reaches beyond this class. It is the interface method, so the override, the internal call in injectFragment, and the delegate call on the component manager all change together. Any other caller of q() on these fragments also needs a look and a rename. Two comments name the old members: the volatile-field comment mentions q() and h, and I am updating it to the real names. The comment in injectFragment that still speaks of I_2.d also needs a look, so it names what the code actually calls. Once nothing refers to them, the imports for a_2, f, I_2, c_2, O_2, h, b_2 and e_2 come out.

Beyond this file, the sibling Hilt base classes get the same treatment, so all of them implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Some siblings also have package moves in their imports, such as LocationHelper and ImageLoader. Those belong to those files, and the import list here keeps AccountRepository and the component imports unchanged.

A test should pin the things a reader would rely on. First, attaching twice with different activities throws with the unchanged "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Second, repeated generatedComponent() calls return the same component. Third, injection runs once and assigns a fresh AccountRepository per dialog instance. Fourth, getDefaultViewModelProviderFactory still wraps the superclass factory.